The loan-application screens decide everything by bare numbers. Loan types are 1 to 4 and repayment ways are 1 and 2. The bank-card step, the identity step, the parking step, the loan-type chooser and the loan-type image screen all compare against these literals, and they also pass them as intent defaults and as arguments to the repayment-limit lookup. Nobody can tell from the code which number means pledge, lease, discount or mortgage, or which means interest-first versus equal instalments. Every screen should name these values so that the code reads correctly. Behaviour must stay exactly as it is now.

Right now `LoanAuthOfBankCardActivity.initLoanType` switches on `mLoanStepVo.getLoanType()` with the cases 1, 2, 3 and 4. Types 1 and 2 select repayment way 2 and load the limit list for that pair. Types 3 and 4 hide `mLlRepaymentWayXXHB` and select way 1. The click handler does the same thing with the literal 2 for the interest-first row and the literal 1 for the equal-instalment row. `repaymentWayChanged` tests `1 == repaymentWay` and stores 1 or 2 into `mRepaymnetWay`. When saved data is restored, the code checks `getRepaymentType() == 2`, and anything else falls back to way 1.

The parameter of `repaymentWayChanged` already carries the `@RepaymentWay` annotation, so the repayment values have a home. Its constants, `RepaymentWayCapital` for 1 and `RepaymentWayInterests` for 2, are simply not used at the call sites. Loan types have no named home at all. The other activities make it worse: `ChooseLoanTypeActivity`, `LoanAuthOfParkActivity`, `LoanAuthOfIdentityActivity` and `CommomImageLoanTypeActivity` each hard-code 1, 2, 3 or 4. In the identity step, the only hint that "2" means the credit-report requirement is a comment. The problem is readability and the risk of mismatched numbers, not a wrong result.

I'll add a `LoanType` annotation in the same `utils.annotation` package. It will probably be an int-def like `RepaymentWay` and `ShootType`, with `LOAN_PLEDGE` = 1, `LOAN_LEASE` = 2, `LOAN_DISCOUNTS` = 3 and `LOAN_MORTGAGE` = 4. Then I'll replace every literal with the matching name. A Java enum would also work, but it would not fit: loan types arrive as ints from `getLoanType()` and from the intent extra, and `getRepaymentLimit` takes ints. I'd end up converting at every boundary. Named int constants also keep the `switch` in `initLoanType` legal, because case labels need compile-time constants, so the fields must be `static final int`.

The edge cases keep today's semantics. The `switch` has no default, so a loan type outside 1–4 still selects nothing and leaves `mRepaymentLimitData` untouched. I won't add a default, because that would change behaviour. The restore path still treats any repayment type other than `RepaymentWayInterests` as `RepaymentWayCapital`. The ordering comments in the click handler matter: the limit list is replaced before `repaymentWayChanged`, because that method resets the selection to index 0. That order stays as it is. The intent defaults in the chooser and image screens become `LOAN_PLEDGE`, which is still 1. The loan-type-to-carousel-position mapping in `ChooseLoanTypeActivity` keeps mapping pledge, lease, discounts and mortgage to positions 0 through 3.

Besides the bank-card screen, all four other activities need the new import and the swapped comparisons. This covers the discount-only `communityId` branch, the lease-only `mortgageYear` parameter, the lease-only house certificate in the park step, and the lease-only credit picture in the identity step. A few comments still mention "type 3" or "== 2"; they stay accurate once the names are in place. The misspelled field `mRepaymnetWay` is out of scope, so I'll leave it.

A test should pin the constant values: `LOAN_PLEDGE`..`LOAN_MORTGAGE` equal 1..4, and `RepaymentWayCapital`/`RepaymentWayInterests` equal 1 and 2. These go to the server and to `getRepaymentLimit`, so any drift would silently break things. Beyond that, I'd check that a lease application still asks for the credit picture and `mortgageYear`. A discount or mortgage application should still hide the interest-first option and default to equal instalments. A restored application with repayment type 2 should come back on interest-first.